Screens that show a client need the days that client is visited, written as readable weekday names joined by commas (for example "Lunes, Jueves"), with "--" when there are none. Today no shared date helper produces this, so sellers cannot see when a client is scheduled.

Today the date helpers only give month and year strings, plus a day-name lookup, getDayName. A client's visit days are stored as separate ClienteDiaVisita rows keyed by clienteCodigo, with dia numbered 1 for Monday through 7 for Sunday. Nothing turns those rows into one label. I want a static helper that takes a Cliente, reads its rows through an ActiveAndroid Select ordered by dia, maps each one through getDayName and joins the names. Putting it here keeps weekday naming in one place, so callers don't each rebuild the query and the join.

There are edge cases. A client can have duplicate rows for the same day, so I skip any name that is already in the builder. A dia outside the known range probably gives an empty name, and I drop those. With no usable rows the result is "--". A test should check this order and separator, that duplicates appear only once, that invalid days are skipped, and the "--" fallback. It also needs a look at what getDayName returns for 0 or 8.